TempData objects misbehave in several small ways that add up. Calling equals() with an object of another class throws a cast exception, and an instance whose categoryId is null throws when it is compared. The class also overrides equals() without hashCode(), so hash-based collections treat equal entries as different. Entries built from a TempImageBean return a null template name. The four-argument category constructor downloads the category image and then throws the bytes away. The goal is for equality to be total and consistent with hashing, and for both constructors to keep the data they are given.

Today equals() checks only for a null argument and then casts, so passing any other type throws ClassCastException when it should return false. It then calls categoryId.equals(...) on the receiver. The existing comment assumes the receiver's id is non-null, but the empty constructor leaves it null, and that case throws NullPointerException. I'm changing the guard to an instanceof check and making the comparison null-safe, with two null ids counting as equal. Since equals() depends only on categoryId, hashCode() should hash only categoryId, returning 0 when it is null. Without that, HashSet or HashMap lookups on these objects probably go wrong. Any ordinary equals and hashCode contract needs this pair.

The TempImageBean constructor writes the bean's name into templateName, but getTemplateName() reads template_Name. The class has two similarly named fields, and the constructor's comment even notes that this constructor leaves template_Name null. I could make the getter read templateName instead, but the seven-argument constructor and setTemplate_Name() fill template_Name, so moving the getter would break those paths. Assigning to template_Name in this one constructor is the narrow fix. I'm not sure whether anything else reads templateName after this constructor runs, so that needs a check before I rely on it staying empty.

In the four-argument constructor, setBytesForImage(category_url) returns the downloaded bytes, but the result is discarded and categoryImage stays null until setcategoryImage() is called. Storing the return value fixes that. If the download fails, the field is null, which I'm documenting at that spot. Callers that currently call setcategoryImage() afterwards probably still work, just redundantly. The Javadoc on setcategoryImage() and getTemplateName() describes the old behaviour, so I'll update both.

Tests should cover these cases. equals() returns false for a String and for null. Two empty-constructor instances are equal and have equal hash codes. Instances with a null id and a non-null id are unequal in both directions. A TempImageBean-built entry returns the bean's name from getTemplateName(). The four-argument constructor populates categoryImage when the download succeeds, which probably needs a fake or local source for the URL.